The Drive backup tab still runs on the game-services client type. Its "cancel backup" path stops the named work "drive-backup-operation" by hand-assembling a WorkScheduler call with a tracer, a serial executor and an opaque runnable. The tab should instead run on its own Drive backup view model, and cancelling should go through WorkManager's plain cancel-by-unique-name call. That makes the behaviour readable and keeps it from breaking quietly.

Right now CancelBackupWorkLambda holds a GameServicesClient. When its variant is 0 and it has not yet started, it fetches WorkScheduler.getInstance(client.getApplication()). It casts the configuration tracer to WorkTracer and the serial executor to SerialTaskExecutor, then calls OperationLauncher.launch with the label "CancelWorkByName_drive-backup-operation" and a TaskRunnable built with the magic byte 18. Only after that does it build MultiLambda(client, null, 15) and switch context. All of this machinery does one job, cancelling unique work by name, and WorkManager already exposes that as cancelUniqueWork. I'll call androidx.work.WorkManager.getInstance(client.getApplication()).cancelUniqueWork("drive-backup-operation") and keep the same work name and the same order. The cancel still happens before the background block, and started is still set before withContext so that resuming skips the launch. Patching the casts or the byte code would keep the fragile dispatch, so I won't do that.

The client type becomes DriveBackupViewModel. That type has to offer getApplication(). The other places that hand the view model to lambdas need updating as well: DriveSectionRenderer and DriveErrorLambda's dismiss path, plus wherever MultiLambda and this lambda are constructed, which still needs a look. A test should check that running variant 0 cancels the unique work "drive-backup-operation" before the background block executes, and that any other variant still only runs BackupTaskLambda on the background dispatcher.